The cloud video list screen, and the payment and settings screens next to it, build their RxJava chains through method names that are hard to read or match to the library, such as Observable.u, o0, Y, k0, j0 and a, and Glide.u. Nobody reading or reviewing these screens can tell at a glance which scheduler does the work and which one receives results, and the calls do not line up with the RxJava and Glide APIs developers know. The chains should use the libraries' standard, recognisable method names, with threading and behaviour unchanged.

Every network call in this view model follows one pattern. It gets an Observable from ServerApiClient.getApiService(), calls o0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then k0 with a lambda. The RxBus registrations call Y(AndroidSchedulers.mainThread()) and then j0 with a Consumer. The device-service check builds its source with Observable.u around an ObservableOnSubscribe and ends with a(new Observer<ResultBase>()). The image loader starts with Glide.u(context). The arguments tell me what each name does: o0 takes the io scheduler, so it is subscribeOn; Y takes the main thread, so it is observeOn; k0 and j0 take a Consumer or lambda, and a takes a full Observer, so all three are subscribe overloads; u builds from an emitter, so it is create. Glide.u(context) is the usual with(context) entry point.

The trouble is that none of these names says what it does. Someone reading deleteCloudVideo or the calendar fetch has to work out from the arguments that the request runs off the main thread and the reply comes back on it. That slows reviews and hides mistakes. In the payment code, for example, free-trial events go through Y(Schedulers.io()), and with an opaque name it is easy to miss that the handler then runs on a background thread. With the standard names the scheduler choice is visible on the line where it is made.

I am doing a direct, one-to-one rename: create, subscribeOn, observeOn and subscribe, plus Glide.with. The repeated io-then-main pair suggests a shared transformer or helper applied with compose, and that would cut the duplication. But it would also change the shape of a dozen call sites across several classes and mix a refactor into what should be a change with no behavioural effect. Keeping every scheduler argument and every callback body as it is means the threading stays exactly the same, and any reviewer can check each line by pattern. Collapsing the chains can come later, once they are readable. In the Glide chain I only rename the entry point. The calls after it (b, O0, p0, R0) still need their own look.

Overload resolution is what I have to watch. k0 and j0 both become subscribe. With a single lambda or Consumer, subscribe returns a Disposable. Where that result is handed to addSubscribe it is still captured. The fire-and-forget calls depend on the @SuppressLint("CheckResult") annotation, as getAISearchSuggestion does, and the other methods probably need the same check. The Observer overload returns void, which matches how a(...) was used. I also have to make sure no lambda becomes ambiguous between the Consumer and Observer forms. A single-argument lambda can only match Consumer, so it should be fine.

The same pattern appears in PayMainActivity, MySettingActivity and PayBaseAbViewModel, and probably in other classes, and they all need the same rename so the project uses one vocabulary. There are other short names nearby, such as a fragment-manager call ending in n(), and those probably need a similar pass. I keep the Schedulers.io() observers that touch views unchanged here. That threading is now easy to see, and it deserves its own fix instead of being slipped into a rename.

First, the build has to compile against the standard RxJava and Glide APIs. Beyond that, with the RxJava and RxAndroid scheduler hooks set to trampoline, a test can check that the delete path removes items from the local list only when the response code is 0. It can also check that the device-services path reloads only for a non-zero CloudV2 status, and that posting an Integer refresh event on RxBus reaches the registered handler. Together these show the renamed chains still subscribe and deliver as before.